On my shop's 商家图片 page, a picture I have just added cannot be deleted on its own. A long-press and delete either fails or takes the wrong picture, and the shop can lose a picture it should keep. A newly added picture should be deletable right away, and only that picture should go.

When the add-images request succeeds, postImages only shows the "设置成功" toast. The grid shows the new picture, but the images list, which carries the imgid used for deletion, never learns about it. So a long-press and delete on the added tile has no matching entry with an id. That is how the delete misses or hits the wrong picture. The response, SendMomentImagePojo, already returns imgs with their imgids. In onSuccess I can build a CommerImageItem for each returned entry and append it to images. I would rather do this than reload the whole detail, because it keeps the grid and the list in step without another round trip.

For the url I want the path the grid shows, not anything from the upload. So uploadImages keeps the list it was given in a pendingImages field, and I pair each returned imgid with pendingImages at the same index. This assumes the server returns imgs in the order they were sent, one per image, which probably holds but still needs a check. The javadoc on postImages should describe the new behaviour. A test should add one picture to a shop that already has one, delete the new tile, and check that only the original url remains on the server.